The global message listener announces incoming messages by posting an event whose type is named `Unit`. Subscribers such as the message-tip update in PrepareActivity therefore listen for "Unit", which says nothing about what happened. The event type, and the local flag that tracks whether it was posted, should be named for what they mean: a new message has arrived. This makes subscriptions readable and keeps them from being confused with other placeholder types. Behaviour must not change.

Right now `GlobalMessageListener.onNewMessages` walks the messages from last to first. In two branches it saves to the database, then posts `new Unit()` on the default EventBus and sets `isPostUnit`, which the method returns. `Unit` is an empty class in the stubs package whose only doc says it holds no state. Nothing about it tells a reader it is a new-message signal. Several event types in that package have similarly meaningless names (`Holder`, `Counter`), and they are being renamed to `LogoutEvent` and `LiveStatusEvent`. So I'm renaming `Unit` to `NewMessageEvent` and `isPostUnit` to `isPostNewMessage`. The class stays an empty marker. EventBus dispatches by type, so giving each signal a distinct, descriptive class is the natural fit; a shared generic event with a field would just spread the ambiguity around.

Because EventBus matches subscribers by parameter type, every `@Subscribe` method that takes `Unit` has to switch to the new type at the same time. Otherwise it no longer compiles, because `Unit` no longer exists. PrepareActivity's `onEventMainThread`, which calls `updateMsgTip`, is one of these. Any other subscribers or posters of `Unit` across the project still need a search. The return value and posting points stay as they are. A test should check that a matching custom message causes one `NewMessageEvent` to reach a registered subscriber, and that `onNewMessages` returns true in that case and false when nothing is posted.